The widget sizing code in the provider wraps plain pixel values in rounding calls and float conversions that do nothing, such as dividing or multiplying by 1.0 and then rounding. That makes it hard to see that cells are meant to be square. I want this code and similar spots elsewhere reduced to plain integer assignments, with the sizes unchanged.

The provider converts the dp size with WidgetUtil.dpToPx, and the result already goes straight into width, so it is probably an int. For a lone full-size item of type 1 or 3 on a single row, the height still goes through Math.round. That rounds an int-to-float value back to an int. For other cells, the height is set to Math.round(width / 1.0F), and the zero-size fallback sets width to Math.round(height * 1.0F). Each of these is a float round trip that gives back the same integer for any realistic pixel size. The only possible difference would be an int too large for a float to hold exactly, and that cannot happen for widget dimensions. Writing height = width and width = height says what the comments describe: square cells, and a square default.

The same kind of cleanup runs through the other files. It removes redundant casts, Math.round calls on integers, Integer.parseInt("0"), and temporaries that are used only once. So this is one consistent pass that is not meant to change behaviour. A test should check three things. A lone type 1 or 3 item keeps its own dp-converted height, and with sphereImages it is squared to the smaller side. Other cells come out with height equal to width. When the height or width is zero, both fall back to dpToPx of defaultSize.